When an app is added to or removed from one home section, the home screen treats rows in other sections as if they had moved too. A row's position should only change when its own section changes, so unrelated rows stay put.

Today AppsProvider and WidgetProvider build each ItemViewModel from items.indexOf(info), the item's index in the provider's own filtered list. That index counts every earlier item of the same kind across all sections. So adding "B" to section 0 shifts the index of a section 1 app like "D", and the controller sees a move. An item that is not in that list yet gets no view model at all. I want the rank to come from WidgetSource itself. It should be keyed by section and by the item's place inside that section, with the default section last and null for an item that is not placed.

The rank covers every placed item, folders included. So each provider now has to reject the wrong kind by hand: apps return null for a FolderEntry, and widgets return null for anything else. The existing HomeScreenControllerTest case should gain an app in section 1 plus more changes in section 0. It should pin down both the row order and the exact event sequence, so a change in one section leaves the other section's rank untouched.